From an unpaid airplane order's detail screen, going to payment hands on a malformed passenger id list: it keeps a leading comma and loses the last character of the final id. Also, backing out of the payment screen without paying closes the order screen as if payment finished. The full, correct id list should pass through, and cancelling should leave the user on the order.

The passenger ids are joined by appending "," plus each getPassengerid(), so the string starts with a comma. The current substring(0, pids.length() - 1) assumes a trailing separator: it keeps the leading comma and cuts the last digit of the final id. Whatever reads "strPids" then gets a wrong id. Dropping the first character with substring(1) matches how the string is built. If no passenger is ever added, that call would probably fail on an empty string, so I still need to check how pids starts and whether that branch can be reached with no passengers.

onActivityResult ignores requestCode and resultCode and always sets RESULT_OK and finishes. I return early on RESULT_CANCELED so that leaving payment unpaid keeps this screen open. That only works if the payment screen reports something other than RESULT_CANCELED on real success, so its result handling for code 101 needs to change in step with this. Tests should check that "strPids" is exactly the comma-joined ids, and that a cancelled payment keeps the order screen.